The sample repository still reaches the sample DAO through an accessor that the sample database probably no longer offers. Its reads and its favourite toggles need to work with the database's current DAO access, so the samples screen and favourites keep building and behaving as before.

Every method in SampleRepository calls `database.getSampleDao()` and then delegates. That covers the three LiveData reads, `getSpeakingSample`, `getSampleDetail` and `getAllFav`, and the two suspend writes, `insertFavourite` and `deleteFavourite`. DatabaseSample now probably exposes the DAO as a Kotlin property. If so, the getter call no longer resolves, and I switch all five call sites to `database.sampleDao`. I could add a `getSampleDao()` shim on the database instead, but that leaves two ways to reach the same DAO, so I change the callers. I should still search for other uses of the old getter.

The two writes stay inside `withContext(Dispatchers.IO)`. This matters because `insertFavSample` and `deleteFavSample` run blocking UPDATEs that must not run on the main thread. `getSampleDetail` can emit null when no sample has the given id.

A Robolectric test through the repository should pin down several things. The speaking list should return only type-0 samples. `insertFavourite` and then `getAllFav` should show the id, and `deleteFavourite` should drop it again. The detail for an unknown id should be null. Because the database is a process singleton, the test should reset any favourite it sets.